The box tests each write out their own copy of the control point's play callback, which turns every callback into an event string. The copies have already drifted: one test records transport info events and the other drops them. I want one shared recording of play callbacks, so every box test logs the same event text and a change to the format happens in one place.

Right now this test registers an anonymous DmcForPlayCallbackStub on the PlayServiceClient. Each override appends a labelled string to events, for example "position", "duration", "state", "media duration", "time" and "transport <state> <status>". PhoneRendererBoxTest has an almost identical block, except that its onPlayInfo is empty. I'll move the one full version into BoxTestRig as a static factory that takes the events list. Both tests will then call it in registerCallback, and each drops its import of DmcForPlayCallbackStub. BoxTestRig already holds shared helpers such as BOX_RENDERER, await and boxItem, so it is the natural home. A base test class would be heavier and would tie unrelated tests together.

Nothing changes for this test, because the shared version matches its current callback exactly. PhoneRendererBoxTest, however, will now also get "transport ..." entries. I still need to check how that test asserts on events. If it searches for specific entries, it should be fine. If it compares the whole list or counts entries, it needs updating. Both tests should keep passing with the same labels for each callback.